Several list screens keep a boolean named `t` or `isTrue` that makes the pull-to-refresh fire automatically only on the first onResume. The name says nothing about this purpose. Rename it so the one-time-refresh behaviour is obvious to readers, and keep the behaviour exactly as it is.

In PlayTypeActivity the field `t` starts true. On the first onResume it triggers `binding.srPlayType.autoRefresh()` and is then set to false, so returning to the screen keeps the loaded list. The comment above the check already explains this, but anyone reading the field declaration or the condition alone has to work out what `t` means. I am renaming it to `firstResume`. The name states the condition directly, and the existing comment in onResume then reads naturally. It is a pure rename: the initial value, the check and the reset after autoRefresh all stay the same.

The same pattern appears in PlayBackActivity (`t`) and HomeIndustryHeadlinesActivity (`isTrue`). I am giving them the same name so the idiom is recognisable across the project. Other activities probably use it too, so they need a look. Since behaviour does not change, a test only needs to confirm that autoRefresh runs on the first resume and does not run on later ones.